Several Robolectric test classes each build their own fake GPS fix. They create a Location, get the LocationManager and call simulateLocation, and those copies already differ: one sets elapsed realtime and one does not. Tests reach the main screen through another test class's helper. Each test also grants location permission its own way, and the waits are still written as verbose anonymous Callables. I want one shared place for these steps: a GPS move, opening the main screen, a login with location granted, reading list rows and popups. New tests for the home, ride and order screens should be short and consistent.

Right now the shared base class, AppTestCase, only offers login, nextStarted, waitStarted, open, text on an Activity, waitText, toast and waitToast. Everything location-related lives in the test classes. MyLocationTest's private fix builds a GPS Location with time and elapsed realtime nanos, simulates it through the shadow LocationManager and idles the main looper. HomeTest.locatedHome does nearly the same but skips setElapsedRealtimeNanos and the idle, then relies on a later waitFor. UseCarTest calls moveTo, so that helper has to exist somewhere common. HomeTest and others open the main screen through MainTest.openMain, and OrdersTest does it through open(MainActivity.class, new Intent()).

The cause is simply that these helpers grew where they were first needed. The divergence matters. A Location without elapsed realtime can be judged stale or rejected by code that compares fix ages. An un-idled simulateLocation leaves listeners unfired until something else pumps the looper. I'll take MyLocationTest's fuller version as the one true moveTo. It sets latitude, longitude, wall time and SystemClock.elapsedRealtimeNanos on a GPS_PROVIDER Location, simulates it, and then idles the main looper. Every caller then gets a delivered fix. MyLocationTest's fix keeps its own two-second idleFor before delegating, because it models a fix arriving a few seconds after the last one, and that is specific to that test.

For permissions, I'd rather not sprinkle grantPermissions in each test. A loginWithLocation(tel) grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and then calls login. The home screen then finds the permission already held and asks for nothing. The plain login stays, because OrdersTest and other flows may deliberately run without location. openMain moves into the base class as a one-liner over open. locations() wraps the LOCATION_SERVICE lookup so tests can also inspect the manager.

I'm also adding small readers the new screen tests need. There is a text(View, id) overload, which lets toast() reuse it for txt_toast. There is row(ListView, position), which asks the adapter to draw a fresh row with a null convertView, giving what the adapter produces now rather than a recycled view. There is popup(), the latest PopupWindow from the application shadow. Since the project evidently compiles lambdas already (HomeTest uses them), I'll convert the anonymous Callables in login, waitStarted, waitText and waitToast to lambdas and method references, and drop the now-needless finals. waitStarted no longer needs the one-element array. It just waits until peekNextStartedActivity is non-null and then lets nextStarted pop and check the class.

There are edge cases to watch. peekNextStartedActivity doesn't consume, so nextStarted still sees the same intent. The null check in toast() for the custom view stays as it was. Idling inside moveTo could run extra posted work earlier than before in HomeTest. I expect that to be harmless because the test waits for the car count afterwards.

Other files follow. MyLocationTest, HomeTest, UseCarTest and OrdersTest drop their now-unused imports (Location, Context, LocationManager where unused, Callable, RuntimeEnvironment) and call the shared helpers. MainTest.openMain probably should go or delegate; that still needs a look. The tests themselves pin the behaviour. MyLocationTest checks that map location data follows fixes. UseCarTest checks that the map target and MyApplication.mCurrentLat equal the moveTo coordinates. HomeTest checks that after moveTo the city's four cars appear with no permission prompt.